The shared base edit panel exposes the method that toggles the apply (right) button under an unclear name, setRightButtonEnabled2. Every edit panel calls it that way. The method should be reachable under the plain, expected name setRightButtonEnabled so the API reads naturally and new panels don't trip over the odd suffix. Button behaviour must not change.

In CropFreeFilterPanel, several panel state updates call setRightButtonEnabled2 with a boolean. That happens on reset (false), from updateVisibility (mask > 0), when the filter mode is 2 (true), and otherwise based on getFilterBrushUndoCount() > 0. The "2" suffix says nothing about the method, and callers across many panels repeat it: CutoutPanel, CropPanel, ColorPanel, ImageResizeTool and others. The fix is a pure rename to setRightButtonEnabled at the definition in BaseEditPanel and at every call site. I want no wrapper or alias left behind, because keeping both names would preserve the confusion.

Every argument expression stays exactly as it is, so the enablement rules are unchanged. Before renaming, I need to check whether BaseEditPanel already has some method called setRightButtonEnabled with a different meaning. If it does, the rename could quietly bind calls to the wrong method, so I need to know what it does first. I also need to find any subclass that overrides the old name, since an override would stop applying after the rename. Compiling the whole project should catch any call I miss. Tests should confirm that the apply button still enables and disables in the same situations, for example in CropFreeFilterPanel on reset and as the mask count changes.